Several spots in the image open/close animation code use parameter and local names that say nothing: `i`, `i1`, `f1`, `f2`, `integer`, `integer1`, `l`, `is1`. Readers have to work out from the call sites and comments what each one means, such as the start and end colours and the mix ratio, the translation targets and sizes, the update callback, the on-screen location, and the fragment container id. The names should describe their roles so the code can be read and maintained directly. Behaviour, public function names and call semantics must stay exactly as they are.

The animation setup in `ImageAnimation` reads the thumbnail's screen position into a two-element array called `is1`. It then uses index 1 to compute `clipTop`, only when the visible top sits 56.dp below the root top and the view starts higher. It uses indices 0 and 1 again to place `fullView` for OPEN and as the animation target for CLOSE. Elsewhere, `blandColor(i, i1, f1)` mixes two colours linearly with a complement `f2`. `setTranslationAndAnimate(f1, f2, integer, integer1, l)` chains translation, optional width and height, and an optional per-frame listener onto `animator`. The companion's `openImageBrowser` takes an `Int` named `i` that is passed straight to `FragmentTransaction.add` as the container view id. None of these names are wrong. They just hide their meaning, and the comments have to make up for it. The `blandColor` KDoc even has to say "f1 = 0 returns i".

I rename in place and leave every expression alone. `is1` becomes `location`. The colour mix parameters become `from`, `to` and `ratio`, and the complement becomes `inverse`. I rewrite the KDoc in those terms. The animate helper's parameters become `translationX`, `translationY`, `width`, `height` and `onUpdate`. The fragment helper's parameter becomes `containerViewId`, which matches the Android meaning of that argument. I keep the function names, including `blandColor`, as they are. Renaming functions would spread the change to callers for no gain in this pass.

In Kotlin a parameter named `translationX` can be passed to `animator.translationX(...)` without ambiguity, because one is a value and the other a member call. `fullView?.translationX` is a property on another object, so it is unaffected. I still need to check whether `ImageAnimation` itself has `width`, `height`, `translationX` or `translationY` members that the new parameter names would shadow inside `setTranslationAndAnimate`. The body only reads the parameters, so shadowing would not change results, but I want to know. The inner lambda names `int` and `listener`, and the nested `it` in `addUpdateListener`, stay as they are. They are local and were already readable enough.

Call sites matter mainly for named arguments. `setTranslationAndAnimate` is private, and the two calls I know of pass arguments positionally, trailing lambda included, so they keep compiling. `blandColor` is private too. `openImageBrowser` is reachable from outside the class, so I need to search the project for callers that use `i =` as a named argument. Positional callers are unaffected. If named ones exist, they have to be updated at the same time.

Edge cases are the same as before, because no logic moves. `clipTop` is still 0f unless both conditions hold. The early return and log message when `fullView` or `animator` is null are unchanged. Width, height and the listener are still applied only when they are non-null.

A test should pin down that behaviour is identical. It should check that mixing black and white at a ratio of 0.5 gives 127 per channel, and that ratios of 0 and 1 return `from` and `to`. It should also check that the clip calculation gives 50 for a visible top of 300 and a screen top of 250 under the 56.dp condition. A compile of all modules that call `openImageBrowser` confirms that no named-argument usage broke.